The click listeners around the bank selection screen use meaningless parameter names like selectbankactivity, adapterview, i, l and hashmap. This makes them hard to read and to compare with Android's documented callback signatures. Rename them to conventional, descriptive names, and keep the behaviour exactly as it is.

SecondaryListToggleListener takes the activity as selectbankactivity and assigns it straight to the activity field. Its onItemClick receives adapterview, view, i and l. It fetches the clicked row from activity.sectionAdapter as a HashMap called hashmap. It then flips the string flag under BaseListAdapter.keys[3]: "false" becomes "true", and anything else becomes "false". A missing value throws. Finally it calls notifyDataSetChanged. None of this logic is wrong. The problem is that the names hide what each value is. I'll rename the constructor parameter to activity and assign it with this.activity, since a plain assignment would then only set the parameter to itself. The callback parameters become parent, view, position and id, and the row becomes item.

The sibling listeners get the same renames so the family reads consistently. That covers BankListToggleListener, IndexMenuClickListener, the tab and page listeners, and the dialog listeners with dialog and which. I'm renaming only, not restructuring the toggle into a shared helper, so the change stays behaviour-neutral. A test only needs to confirm that a click still flips "false" to "true" and any other value to "false", and that the adapter is notified.